Opening a listening book crashes: building the chapter-line adapter calls getContext before it is attached to a RecyclerView. Refreshing its rows with setDiffNewData also leaves the old lines in place. The book page should open, and reloads should show the new lines.

TingAdapter sets its AssetManager field from getContext().getAssets() as a field initialiser. Field initialisers run while the object is being built. The field comment assumes getContext works at that point, but the base adapter only has a context once it is attached to its RecyclerView, so creating the adapter in BookTingFragment fails. I'll leave the field unset at construction and assign it in convert. convert only runs for bound rows, so the adapter is attached by then. Reading the assets on every bind costs little, and it avoids needing an attach hook.

Separately, setDiffNewData only replaces the rows when the adapter has a diff callback, so I'll set one in the constructor. Rows count as the same item when their get_id values match, compared with Objects.equals so null ids don't crash. areContentsTheSame always returns false, so every matched row rebinds, because content, playing state or selection can change under the same id.

A test should open a book as a member and as a non-member without crashing, and check that the contents drawer lists its chapters.